The About screen code stores the typography and color-scheme locals in variables declared with the narrow key type, even though the only use is reading them through the composer. This couples the screen to one concrete local type. Both variables should take the general composition-local type so the screen keeps compiling and behaving the same if how the locals are declared changes.

In AboutContent, two local variables, typographyLocal and colorsLocal, are declared as CompositionLocalKey and assigned from TypographyKeys.local and ColorSchemeLocals.localColorScheme. Each is then only passed to composer.consume, and the result is cast to Typography or ColorScheme to pull out titleLarge, bodyMedium and secondaryText. Nothing here needs the key-specific type, so the narrow declaration only ties this screen to how those two fields happen to be typed elsewhere. I am widening both declarations to CompositionLocal and leaving the consume calls, casts and text arguments as they are.

This probably goes with those static fields, or consume's parameter, being retyped in other files. I still need to check that TypographyKeys.local and ColorSchemeLocals.localColorScheme are assignable to CompositionLocal, that consume accepts it, and whether other screens declare the same locals with the old type. A test should confirm that the About screen still renders the title, the "Version <name> (<code>)" line and its secondary text color unchanged.